The dialog dismiss action is coupled to a dedicated ResultCallback type and reads AndroidCombatScreenKt.allSkillGroups on every click without using the value. A dialog cannot report its true/false result to an ordinary Kotlin lambda, and the unused read ties the dialog to the combat screen. The action should accept any one-argument function and drop that dependency. Its behaviour must stay the same: kind 0 reports false, every other kind reports true, then the dialog state is cleared.

Right now DialogDismissAction holds a ResultCallback and calls it with Boolean.FALSE for kind 0 and Boolean.TRUE for every other kind. Then it sets the MutableState to null. Both branches also copy AndroidCombatScreenKt.allSkillGroups into a local that nothing uses. That read does nothing except force the combat screen's static list to be loaded and keep an import alive. I'm typing the field and constructor parameter as kotlin.jvm.functions.Function1, since that's the form a Kotlin lambda takes. The only method called on the callback is invoke with a Boolean, so nothing is lost.

The order of steps must stay as it is: the callback runs first, then the state is cleared, as the existing comment says. The java.util.List import goes away because nothing else in this file uses it. Every place that constructs DialogDismissAction probably passes a ResultCallback today, so those callers need a look. If ResultCallback doesn't implement Function1, they need to pass a function instead. A test should check three things. Kind 0 sends false and any other kind sends true. The state is null afterwards. invoke returns Unit.